The trip recorder has been reworked and the session controller still talks to its old surface. It looks for a pending-storage state, calls the old stop method, clears and reads the old error and revision flows, and starts with the old default trip metadata. The loop it drives and the prefetch watcher already use the new names. The controller needs to follow the same recorder API. Starting a session while a previous recording is still active must still stop that recording and wait for it to wind down first. Cancellation during that wait, error reporting and the end-of-recording baseline must keep working as before.

Today `runSession` checks whether `recorder.state.value` is `StoragePending`. If it is, it calls `recorder.stop()` and suspends on `recorder.state.first { it !is StoragePending }`. Then it clears `recorder.errorState` and reads `recorder.revision.value` as the baseline that `PageLoadLoop` compares against. The controller's error flows and `finish` are typed as `TripError?`, and the external start path passes `TripMeta.DEFAULT`. The reworked recorder no longer has any of these. It tracks a running recording through `activeJob`, ends one with `stopSession()`, publishes `status` with `TripState2.Idle` as the resting state, reports stop causes through `stopReason`, and counts sessions with `generation`. `PageLoadLoop` now returns `StorageTarget?`, so the controller's error type has to match it. Why a storage target serves as the error type is unclear to me, but it is what the loop hands back.

I could put old-named shims on the recorder so this file barely changes. But `PageLoadLoop` and `PrefetchTask` already use the new names, and two vocabularies for the same state would be worse than a small rename here. So I'll move the controller over directly. "A save is pending" becomes "a job is active", and the wait becomes suspending until `status` equals `TripState2.Idle`. `errorState`, `error` and `finish` all change to `StorageTarget?`. The start path uses `TripMeta.EMPTY`.

The ordering still matters. Stop first, then wait, then check `session.isCancelled`, so a session cancelled during the wait still closes as idle with no error. `stopReason` must be cleared before `generation` is sampled, so a stale reason from the previous recording can't end the new loop at once. `activeJob` is read here without taking `recorder.lock`, while `PageLoadLoop` does take it. That probably deserves a look, though it mirrors how `state` was read before.

Tests should cover four cases. First, starting while a recording is active calls `stopSession()` and does not proceed until status reaches Idle. Second, cancelling during that wait finishes with `IdleState` and a null error. Third, a leftover `stopReason` is cleared before the loop starts. Fourth, a later `generation` bump ends the new session.